Toast calls across the activities, including the medical-record add screen, pass a bare 1 as the duration. Readers cannot tell which duration that means. Each call should name the long toast duration explicitly, while the messages and their timing stay exactly as they are.

In ActivityAddErroc, the helper Toa inherited from MyBaseActivity gets a literal 1 in three places. One is the success message after a status-100 save. The other two are the "请您检查填写信息是否正常" warnings, which fire when the user's id comes back empty and on the outer else branch. The number 1 is the value of Toast.LENGTH_LONG, as a comment elsewhere in the project notes. So naming the constant changes nothing at runtime and only makes the intent readable. It also guards against someone later "fixing" 1 into a seconds value. I'm leaving Toa's signature alone and using the framework constant rather than a local one, because other callers already use Toast.LENGTH_LONG and LENGTH_SHORT directly.

I still need to check whether this file already imports android.widget.Toast. If it doesn't, I have to add the import, as other activities do. There is nothing to unit-test beyond the build. At most a check that the three messages still show at long duration.